In ServiceInstanceLifeCycleFactory, the name of the directory under the domain's singleton data directory that holds service instances is written as a bare string in more than one place. The path should come from one shared definition, so every code path resolves the same location and a future rename cannot leave some callers pointing at a stale directory.

Today ServiceInstanceLifeCycleFactory builds the service instance home twice: once near the top while resolving domain and product homes, and again in the export path before LogUtils.integrateServiceInstanceLogging is called. Each time it takes DomainIntrospectUtils.getInstance(domainHomeFile).obtainSingletonDataDirectory() and appends the literal "service_instances". Nothing ties the two copies to each other or to other code that probably needs the same location, so they can drift apart. ServiceInstanceLifeCycleImpl is getting the same cleanup, swapping inline literals for named constants (the plugin directory, the BAR log message ids).

I'll point both sites at ServiceInstanceContext.SERVICE_INSTANCES_HOME_PATH. That class already describes service instance state, so it is a natural home for the path, and it avoids a new utility. The constant has to hold exactly "service_instances", or existing instance directories on disk will no longer be found. A test should check that the resolved directory equals the singleton data directory plus "service_instances" on both the create and export paths. Other literal uses of "service_instances" elsewhere in the project still need a search.